The to-do detail screen no longer compiles against the current notification models and view model. Its handling of marking an item as processed and of passing a thread to another agent uses outdated property and argument names. Both actions should build again and behave as before.

In TodoDetailActivity, updateWaitHandleState sets cell.response.fetch = true once changeWaitHandleState succeeds, then refreshes that row with the "UPDATE" payload. transferToAgent calls notificationVm.transferWaitHandleToOtherAgent with named arguments threadId and staffId. The response model now exposes the flag as isFetch. That is probably a Boolean field whose Kotlin property takes the "is" prefix. The view model method now takes keyId and staffKeyId, so both call sites stop compiling. Because the arguments are passed by name, just renaming them keeps threadId and agentKeyId mapped to the right parameters. I do not reorder them positionally.

SystemNotificationDetailActivity sets the same flag in its own changeWaitHandleState handler, so it needs the same isFetch rename. Other callers of transferWaitHandleToOtherAgent still need a look. A test should check two things. A successful state change should set isFetch and refresh only that position. The transfer call should send the thread id as keyId and the agent id as staffKeyId.